If the membership screen is left while its cards are still loading, the load is dropped. On return, the screen never finishes loading and stays empty. It should pick up the load again when the user comes back, so the cards still appear.

Right now onPause calls presenter?.cancelRequest(), and the comment says this is so no result reaches a paused fragment. That cancel is fine, but nothing restarts the request. A load that was in flight when the user switched away is simply lost. The spinner on refresh_layout is the only sign that a request had not answered. So I'll note in onPause whether the SwipeRefreshLayout is still refreshing, store that in a flag, and in onResume clear the flag and call presenter?.getMembershipCards() if it was set. Keying off the spinner means I don't re-fetch after a load that already finished, and I don't add new state to the presenter.

Edge cases: the view may be null in onPause, which the null-safe lookup treats as "no reload". The flag is a plain field, so it probably does not survive recreation, which I think is fine. A test should pause during a pending load, resume, and check that the cards appear. It should also check that resuming after a finished load does not fetch again.